The manga update call uses cryptic parameter names, `sid` and `mid`. The parser it hands them to calls the same two values `callbackId` and `responseCode`, which is misleading. Readers cannot tell what gets passed where, so mistakes come easily. The names should describe what the values are, with no change in behavior.

Right now `getMangaUpdate(Integer sid, Integer mid, Date last)` sends `sid` as the "msid" query parameter and `mid` as "mid", then passes both to `MangaJsonParser.parseManga`. That parser declares them as `callbackId`, `responseCode` and `startedAt`, names that have nothing to do with a source and a manga. It ignores all three and only runs `new Manga().fromJson` on the JSON. Nothing is functionally broken; the problem is that the names mislead anyone tracing the call.

I'll rename the parameters to `sourceId` and `mangaId` in the service and in the `MangaApi` interface, matching `listMangas(Integer sourceId, ...)` and the parser's `parseMangaWithId(Integer mangaId, ...)`. In `parseManga` the three become `sourceId`, `mangaId` and `last`. I keep the parser's signature rather than dropping the unused arguments, so other callers probably need no changes; I still need to check that. The query keys "msid", "mid" and "last" stay exactly as they are, since the server expects them. No behavior changes, so the existing tests should pass unchanged. The check that matters is that the request still carries the same parameter keys and values.